Several classes are cluttered with casts that do nothing, such as converting a value to the type it already has. They add noise, draw redundant-cast warnings and make the code harder to read. The float message container should read its items without that extra conversion, and behave exactly as before.

When the response holds at least one item, FloatMsgContainerLayout hides statusView and casts response.data.items to ArrayList of FloatMsgListBean.DataBean.FloatMsgBean before splitting it into pages with ceiling division by PAGE_SIZE. The field is probably already declared with that ArrayList type, which would make the cast a no-op that only raises a redundant-cast warning. I want to confirm that declaration before dropping the cast, because if the field were a plain List, the assignment would no longer compile. The alternative, widening the local variable to List, would also work, but the page loop may rely on ArrayList, so keeping the local type is the smaller step.

The same cleanup applies elsewhere: casts to RecyclerView types, Collection, View, List and Fragment, and a cast of null to DefaultConstructorMarker, plus imports that become unused. None of this should change behavior. A test only needs to confirm that paging still works, for example 9 items with PAGE_SIZE 4 giving 3 pages, and that an empty list leaves the status view as it was.